Callers that hold a nullable Bundle, such as a fragment's arguments, cannot pass it to navigateAction on a NavController or a Fragment. They must force-unwrap it or build a fallback first. Both helpers should accept a missing bundle, while calls that omit it behave as before.

Both navigateAction extensions take a non-null Bundle that defaults to Bundle(), so a nullable value fails to compile at the call site. The Fragment version only forwards to nav().navigateAction, and the NavController version throttles on lastNavTime plus interval before navigating. Navigation's own navigate accepts a nullable Bundle, so I expect the value can pass straight through, though I still need to confirm the body does nothing else with it. I could add an overload or make callers write "?: Bundle()", but widening both parameters to Bundle? is simpler and stays source-compatible for every existing caller.

I keep the Bundle() default so omitted arguments still yield an empty bundle. An explicit null now reaches the destination with no arguments, so a destination that calls requireArguments would fail; that choice belongs to the caller. Tests should pin down three things. A null bundle must reach navigate unchanged. The interval check must still ignore a call before lastNavTime plus interval. The time must still be recorded when navigate throws.